When the home screen's view is rebuilt, for example after the fragment is detached and attached again, its video list stops showing videos in the two-column grid. The home list should show its videos in two columns again every time its view is recreated.

HomeFragment currently keeps a single GridLayoutManager in a property that is created once with the fragment, set to two columns and vertical. A layout manager can serve only one RecyclerView. When the fragment's view is destroyed and built again, the new rcvDetail probably gets handed that same instance, which still belongs to the old RecyclerView. The new list then fails to lay out as a two-column grid. The instance is also created with `context`, and that is likely null when the property initializes. I'll turn the property into a getter that builds a fresh GridLayoutManager on each read. Every view then gets its own manager, and `context` is read while the view is being set up. Its call sites need a look: they should read it once per view, not keep the instance or read it again and expect the same object.

The test launches the app online, detaches and reattaches the HomeFragment with commitNow, and waits until rcvDetail's adapter has items. It then asserts that the list's layout manager is a GridLayoutManager with a span count of 2.